When generating the mini-program share poster from the share popup, a failure of the WeChat code request leaves the loading dialog spinning forever with no feedback. The user sees an endless spinner and has to back out. Failed requests should stop the loading indicator and show the same "poster generation failed" toast used elsewhere. The request body is also sent with a malformed content type, which probably makes the WeChat endpoint reject or misread it. The response stream is never released after decoding, and it should be.

Right now the popup shows `mLoading` and fetches an applet access token. It then builds a JSON body and posts it through a one-off Retrofit client to the WeChat host. The returned bytes are decoded with `BitmapFactory.decodeStream`. The dialog is dismissed only in two cases: when the token call fails, or after the decode, whether or not the decode produced a bitmap. The code-request observer's `onError` only logs. So a network error or HTTP failure leaves the spinner up with nothing shown to the user. The comment above the `show()` call states that narrower contract, so I'll update it to include code-request failure.

The media type string passed to `MediaType.parse` is "Content-Type, application/json". That looks like a header line pasted in as a value, so the parse result probably isn't the intended JSON type. I'll pass plain "application/json". The response body `t` is never closed. After reading the stream into a bitmap I'll call `t.close()` so the connection gets released. Doing it right after the decode and before the null check covers both the success path and the failure-toast path.

For `onError`, I'll show the same toast and the null-guarded dismiss already used in the null-bitmap branch, rather than adding any new mechanism. A test should check that a failed code request dismisses the dialog and shows the toast. It should also check that a response that doesn't decode still produces the toast, and that the outgoing body carries an application/json content type.